Several logging classes have collected small bits of clutter. There are throwaway local variables that only copy a parameter, doubled semicolons after statements, and similar noise. None of it changes behaviour, but it makes the file-queue code harder to read and review. It should be tidied without changing what gets written or logged.

In GpsFileQueue, _reopen copies its filename parameter into a local logFile and then uses that local only once, to build the GpsTrackLogWriter. I can pass filename straight to the constructor. The cleanup blocks that close inChannel and outChannel each end their catch with LogEx.write(e);; where the second semicolon is an empty statement. Neither of these affects behaviour. This is part of a wider tidy. Elsewhere I'm replacing comparisons like "!= true" with plain negation, dropping the redundant isLangJp toggling, and using Double.toString instead of boxing.

I'm deliberately not restructuring the channel closing into try-with-resources or changing the exception handling. The goal is zero behavioural change, so the existing close-and-log pattern stays exactly as it is. The _reopen flow is also unchanged: close m_writer if it is open, construct the new writer, and log an IOException. No new test is needed. Existing behaviour should still pass, so reopening still writes to the given filename and close failures are still logged through LogEx.